The presenters' response callbacks still name their parameter `testModel`, a leftover that makes real production responses look like test fixtures. Each `onNext` parameter should get a neutral name that reflects what it is, so readers aren't misled. This should happen consistently across the presenters, with no change in behaviour.

In `FenceListPresent`, three subscribers each implement `onNext` with a parameter called `testModel`. One receives a `GeofenceListModel` and the other two receive a `StateModel`. Each passes it straight to the view through `showData`, `showSaveData` or `showFenceStatusResult`. The name is misleading because these are real network responses, not test data. The same pattern appears in the sibling presenters: device info, find password, family, device settings, GPS, and both fence editors. I'll rename all of them together so the naming stays uniform.

I'm choosing plain `model` over type-specific names like `stateModel`. It's short, it reads the same in every callback, and the declared type already says what it is. The parameter is local to each anonymous subscriber, so nothing outside it refers to it and no other code needs updating. Behaviour stays identical, so no new test is needed. A compile is enough to confirm that every use inside each `onNext` body was caught.